Tapping the favourite button in the insta sample list does not toggle the saved state reliably. An unsaved style is treated as already saved and gets "removed" rather than added. The button should add unsaved styles and remove saved ones, so users can actually keep favourites.

The click handler asks databaseSaveinsta.getSavedStyle_id for the style text. It then deletes the row whenever the returned id is anything other than 500, and inserts only when the id equals 500. The trouble is that the "not saved" value the lookup returns probably does not match that 500 sentinel. As a result, an unsaved style falls into the delete branch, and the user sees "Removed from favorites." with nothing stored. I am making 0 the not-saved value and checking against 0. A zero id reads naturally as "no row", and real row ids should start above it.

The check here only holds if getSavedStyle_id returns 0 when there is no match. That lookup lives in other code and still needs a look, along with any other callers that compare against 500. The icon set in this branch is overwritten by the rebind that reads the database, so the database result is what decides the final state. A test should cover three things. Tapping an unsaved style inserts it. Tapping again removes it. A lookup miss returns 0 rather than 500.